The strategy list screen no longer fits the fragment and view-model APIs the rest of the app is moving to. It still depends on older helpers for reaching its context and the page that hosts it. It also calls the view model's strategy-list request and observes its result under names that probably no longer match. The list should again request its data from the hosting strategy page and show the returned money-flow rows. It should keep its sorting behaviour and build its cells using only standard fragment facilities. Without this, the screen cannot build or load data as the shared code changes around it.

Today `StrategyListFragment` finds its strategy page through `getNewPage()`. If that page is a `StrategyProvider`, `requestList` reads its `type` and `timeMillis`, picks an id array based on `useArgTwo`, and calls `viewModel.requestStrategyList` only when the array is not empty. `getSortMode` uses the same lookup and falls back to `IndexCacheType.DEFAULT` when the page is not a provider or the type is not listed. The title cells, body cells, the second drawable and the cell width all use `context2`. `initData` observes `viewModel.resultLiveData`. Those helper names are unclear. The view model now probably exposes the money-flow query as `queryChooseStock` and its result as `moneyFlowResult`, so the old calls no longer match it.

The strategy page that hosts this list is probably its parent fragment. So I plan to read `parentFragment` in both `requestList` and `getSortMode`, and keep the same `is`/`as?` checks. If there is no parent, or the parent is not a `StrategyProvider`, the behaviour does not change: no request is sent and the sort mode is the default. For every context use I switch to `requireContext()`, as the sibling fragments are doing, rather than adding a nullable `context` with `?.` everywhere. The drawable lookup, the screen-rect math and the cell binder all need a real context, and a silent null would just give blank cells. The width stays at 40% of the screen width.

The risk with `requireContext()` is that it throws if it runs while the fragment is detached. I believe cell creation, `getSecondDrawable` and `getCellWidth` run only while the view is alive, but I still want to check the base class's call order. The observer stays tied to `this` with the same refresh branching. Only the LiveData it follows changes. I also need to confirm that `queryChooseStock` takes the same arguments in the same order: the ids, the time, the sort type code, the sort order, start, end and the refresh flag.

A test should host the list inside a parent that implements `StrategyProvider`. With a non-empty id array it should check that exactly one query goes out with the parent's `timeMillis` and the current range. With an empty array it should check that nothing is sent. It should confirm that a parent that is not a provider gives `IndexCacheType.DEFAULT`. It should also check that posting a refresh result on `moneyFlowResult` replaces the rows and does not append them.